The Lobby field `type` holds the card that currently leads the trick. That is the highest card of the led suit, or the Ace of Spades sentinel at the start of a game. The name says nothing of this. Code that reads `type.getSuit()` or compares against `type.getValue()` looks like it is checking a category, and that makes the trick logic in the card-play method and in the player-leaving handler hard to follow. Rename the field to something that says it is the current highest card. Game behaviour must not change.

Right now Lobby has a public field `type` of type Card. `setFirstPlayer` sets it to `new Card(3, 12)`, which is the Ace of Spades, and the card-play method checks for that value to force the opening lead. After the ace is played, the field becomes `new Card(3, 11)`. When a trick is led freely, the field is null until someone lays a card, and then it takes that card. After that it is replaced only by a strictly higher card of the same suit, and `largestCard` records who played it. The field is cleared to null in both places where the trick is reset and in `endGame`. So the field really means "the card to beat", and both its suit and its value are used. The name `type` hides all of this.

The need is readability, not a bug. I'll call the field `highestCard`, which matches its existing partner `largestCard`, the player who laid it. I considered splitting the field into a suit and a value. I'm not doing that, because the Ace of Spades sentinel check uses `Objects.equals` and `card.equals` on the whole Card, and keeping one Card field keeps those comparisons as they are. I also considered leaving the field as it is and adding comments, but the odd `Card(3, 11)` substitution is clearer when the field's name says what it holds.

The field is public, so every outside access has to change together with it. In ServerActions, the player-leaving path sets `lobby.type = null` when `cardOnTable` is empty, so the next player leads freely. That line must become `lobby.highestCard = null`. I should search the rest of the project for `.type` on Lobby instances, since other handlers or tests may probably touch the field too. The compiler will catch any I miss. The name `type` is generic, so a plain text search may turn up unrelated hits, and I should read each match before changing it.

The edge cases all stay the same: the null check at the start of a trick, the `Objects.equals` check that tolerates null for the opening ace, and the replacement of the ace with `Card(3, 11)` when it is led or beats the current highest card. The illegal-card check, which looks for any card in the hand of the leading suit, also keeps its logic. I'm not changing `Card(3, 11)` itself or the `count` handling, even though the substitution is puzzling. Changing those is out of scope for a rename.

Tests should lock in the unchanged behaviour. At game start `highestCard` should equal the Ace of Spades. After the opening play it should equal `Card(3, 11)`. After a trick is collected, or a new round starts, or `endGame` runs, it should be null. A same-suit higher card should replace it and set `largestCard`, and an off-suit play should be rejected when the player holds the led suit. When the current player leaves with more than two players in the game and an empty table, the field should be null.